The delayed dismiss in ReactionPopupWindow subscribes through RxJava's internal CallbackCompletableObserver class. Internal packages are not public API and may change or vanish between RxJava releases. The delayed dismiss should use only the public RxJava API, with the same behaviour as today.

Right now dismissPopup builds a 250 ms Completable.timer on the computation scheduler and observes it on the main thread. It subscribes by wrapping a lambda in io.reactivex.internal.observers.CallbackCompletableObserver, and the lambda dismisses popupWindow only if it is still showing. The need comes from depending on an io.reactivex.internal class. The public subscribe overload that takes an Action does the same job, and Kotlin's trailing-lambda syntax lets the block pass straight to it. So I swap the wrapper for subscribe { … }, keep the isShowing guard and its comment, and drop the internal import.

The returned Disposable is still ignored, as it was before, and @SuppressLint("CheckResult") stays. The same internal-class use sits in ChatSocketClient, ActionToast and ReactionView, so those should move together. ChatSocketClient and ActionToast use the observer as a Disposable, so there the value subscribe returns has to be kept. A test should check that the popup closes after the delay and that nothing breaks if it was already dismissed.